The test suite only checks that views exist. It never checks where they land on a real phone screen. The home screen's two ad banners are only checked to be AdViews, so a banner could be squeezed to nothing or pushed off screen and no test would fail. The same goes for the home controls and the theme picker's colour swatches. I want tests that lay out screens at a typical phone size and fail when anything important is not fully visible within the window.

Today the shared test base offers helpers like drawableOf and backgroundOf. They read resources off a view, but nothing measures or lays out an activity, so every view has zero size and no position. That is why the banner test can only assert on types. Robolectric does not size the decor view to match the configured qualifiers on its own, so I need a base-class helper. It will measure the decor view with EXACTLY specs at a fixed phone size and then lay it out from the origin. I am pinning a single qualifier string, w411dp-h820dp-xxhdpi, and hardcoding its pixel size, 1233 by 2460, so tests can opt in with @Config(qualifiers = PHONE). The dp values and pixel values must stay consistent at 3x density. I am not deriving them at runtime, because a fixed number makes the expected sizes obvious.

Beside that I need a way to get a view's bounds in window coordinates via getLocationInWindow, plus an assertion that the bounds are non-empty and contained in the window rect. The empty check matters because a zero-height view sits "inside" trivially. The HomeActionsTest and ThemeTest suites then use this. Each banner should be shown and 150 px tall, which is 50 dp at xxhdpi. The home controls should all be visible. All 28 swatches must be on screen with no background tint painting over them.